Several Robolectric test classes need to switch the main screen's bottom navigation tab, and new chat and detail tests need to as well. Today MainActivityTest does this inline with its own cast and idle call. Tab switching should be one shared test step so every test drives navigation the same way.

At present the private select helper in MainActivityTest finds R.id.navigation, casts it to BottomNavigationView, calls setSelectedItemId with the item, and then calls idle(). After that it checks that only the fragment with the given tag is visible and returns it. The new ChatTest and DetailTest also have to open the chat and industry tabs. Copying the cast into each of them would spread the same two lines around, so I'm putting a protected static tab(MainActivity, int) on the AppHost base class. It does the cast, the selection and the idle().

In MainActivityTest, select then calls tab(main, item) in place of its inline code. The BottomNavigationView import goes, since nothing else in this file probably uses it. The fragment visibility loop and the findFragmentByTag return stay as they are, so select's checks don't change. Keeping idle() inside tab matters. Callers expect the fragment transaction to be finished before they read getFragments(), and the existing MainActivityTest assertions already test that.